Walking backward over consecutive bracket groups gets stuck: each pass looks at the same closing bracket, so chained groups like "(..)(..)" are not crossed correctly. Separately, a character search skips index 1, so a match there is never found. Both should work.

In the backward bracket walk, the do/while calls goarnd2(x, loc, mc) with an unchanged loc, so mc[0] comes back the same on every pass. The loop condition x[mc[0] - 2] == 41 checks whether a ')' sits before the matched '(' but never moves toward it. So it either repeats the same work until that condition fails, or loops forever if it never does. The fix is to update loc to mc[0] - 1 after each call, so the next pass starts from the ')' just before the matched '(' and crosses the preceding group. I'm taking that index from the condition. I should still check what goarnd2 expects loc to point at. Edge case: a group near the start, where mc[0] - 2 reaches index 0 or below.

The second issue is the search loop for kch, which starts jj at 2 and so never looks at index 1. Starting at 1 covers it, and it still skips i and stays below iall. Tests should cover three or more back-to-back groups, and a match at index 1.